Wage statistics rows are created and looked up under an inconsistent month key. Inserting an overtime record or opening the monthly view should key each month's wage row in one compact form, such as "202009", so every screen finds the same row instead of missing it or creating a duplicate.

Right now DBUtils.insertOverTime looks up and creates the WageStatistics row with Utils.obWageName(date) exactly as it comes back. MonthlyFragment does the same when it creates a missing record. That name probably carries a dash, while the wage key is meant to be the compact year-month. A row written with one form is never found by code that asks with the other, so the month's totals start over at "0". I'll strip the dashes with replaceAll("-", "") at both wage-key sites in DBUtils and MonthlyFragment. I won't change obWageName itself, because it is probably also used for display text and other callers still need checking.

DBTest currently builds its expected key by calling Utils.obWageName on the same date. That only mirrors the implementation, so it cannot catch a wrong format. I'll have it query the literal "202009" for 1600000000000L, a mid-September 2020 timestamp that stays in September in any time zone. The test then checks that the row exists and that takeWorking is "0". The Utils and Date imports then become unused.